When the household members dialog cannot load members from Salesforce because of a connection or Salesforce error, the user just sees an empty table with no explanation. The failure should be reported on screen so users know the lookup failed and the account does not simply have no members.

Right now setMembers in HouseHoldMembersDialog catches SFConnectionException and SFException separately and only logs each one with logger.error. After that it always calls tableModel.setRows with whatever memberRecords were collected. So a failed sync looks the same as an account that has no household members. The fix is to also show the exception message with POSMessageDialog.showError, using the dialog as parent, in both catch blocks. I keep the logging. I also keep the final setRows call, so the table still gets the partial or empty list, and a null result still gives an empty table. I'll update the method comment to say errors are logged and shown.

This fits the same effort in MemberTransactionHistoryDialog, where an empty catch now shows the error too, and in the sync-time update in CloudSyncConfigurationView. One edge case is an exception whose getMessage is null, which would give a blank dialog. That's worth checking. A test should check that a thrown SFConnectionException or SFException brings up an error dialog and still leaves the table set with the rows collected.